On a node's details screen, tapping the delete control on an article or a link acts at once. There is no confirmation, so a stray tap can drop content. Tags removed in the article editor behave the same way. Deletions there should ask first, in a two-button dialog with a title, a message, and Cancel and Confirm. Cancel leaves everything as it was. Confirm deletes the item on the server and then refreshes the list. The dialog should not close from a tap outside it or from back; only one of its two buttons should close it.

Today the article adapter's click handler in NewNodeDetailsActivity either opens the article through JumpHelper or takes the "delete slot" branch. That branch calls ExploreApi.fetchNodeEditById with the article id right away and reloads with loadArticles on success. The name of that request does not sound like a deletion, so the confirmed path needs a request that really deletes the article; which request that is still needs a look. Links are worse, because the decision lives in NodeLinkBaseAdapter. The adapter calls fetchLinkStatus itself and drops its own row with adapter.remove, so the screen never hears about the delete. LinkListener is an empty interface, and the activity assigns an empty object to it.

The missing confirmation comes from where the delete happens. The adapter and the click branch both talk to the server directly. I want the activity to own the decision. I'll give LinkListener an onDelete(link) method, and the adapter's delete branch will only call listener?.onDelete(link). That lets me drop the ExploreApi and ResultListener imports from the adapter. I could have added the dialog inside the adapter instead, but an adapter has no fragment manager to show a dialog with, and the article path already runs in the activity. Putting both in the activity keeps them alike.

To avoid copying dialog setup twice, I'll add confirmDelete(title, message, callback) to the activity. It builds a CommonDialogFragment, sets the title and message from string resources, uses the shared node_detail_delete_cancel and node_detail_delete_confirm labels, turns on showTwoButtons, sets cancelable to false, shows the dialog under the tag "DialogDelete" and returns it. The callback classes hold the actual work: NewNodeDeleteDialogListener for an article, NewNodeUnlinkDialogListener for a link. Each gets the activity and the item and performs the delete after Confirm. The returned dialogs go into confirmDialog (links) and cloneDialog (articles). The name cloneDialog fits an article delete poorly, but the field is already there. Both fields become @JvmField so the listener classes, which probably live outside this class, and tests can reach them without accessors and dismiss them.

On edge cases, Cancel must not touch the server or the list. With cancelable false, back and outside taps cannot close the dialog, so the only way out is through the callback. That avoids a half-closed state in which the item's fate is unclear. A second tap on another row while a dialog is open would overwrite the stored field. The dialog is modal, so that is unlikely, but it is worth keeping in mind. After a link delete is confirmed, the row still has to be removed or the list reloaded, because the adapter no longer removes it.

The same pattern applies elsewhere. In ExploreEditActivity, the tag adapter's SelectionCallback gets onRemove, which shows a confirm dialog stored in a new exitDialog field. A new tag goes at once after Confirm; an existing one goes after the server deletes it. tagAdapter and tagList become @JvmField for the callback. The music state is saved with KvStore.putParcelable. tvAddArticle moves from NodeDetailsPopupClickListener to NodeAddClickListener, and I should confirm that this opens the intended add flow.

A Robolectric test should pin down the following. Tapping delete on an article or link shows the dialog with the right title and message and no request yet. Cancel leaves the item in the list and on the server. Confirm removes it on the server and the list reloads without it. Removing a tag in the editor follows the same rules.